The shared font metrics base now declares abstract accessors (character mapping, full name, cap height, ascent, descent, x-height). The Times Italic metrics class doesn't implement them, so it won't compile or be usable through the common interface. It should answer them.

The Times Italic metrics class already computes these values under its own names: measureChar, scaleCapHeight, getDisplayName, scaleAscender, scaleDescender and scaleXHeight. What it lacks is the abstract mapChar, getFullName, getCapHeight, getAscent, getDescent and getXHeight that FontMetrics now requires. The simplest fix is thin overrides that delegate to the existing methods. I'm not moving the logic or renaming, since other callers may still use those names. I'm also not overriding the base's alias methods such as getCharIndex or lookupCode, because they already fall back to mapChar. The sibling metrics classes get the same treatment with their own helper names.

I still need to confirm that this class already implements the other abstract members (getScaledWidth, getEncodingName, canEncode, getFontName, isSymbolic). getKerningPairs is already here. I also need to check that measureChar really returns an encoding code or the not-found status, and not a width. Tests should assert that mapChar returns the encoded code for a known character and the not-found status for an unmappable one. They should also check that the scaled vertical metrics match the existing scale methods at a given size.